The stop ETA mapping no longer matches the updated shuttle SDK and transit API: response and entry fields were renamed, stop lookups now return the SDK's new stop details type, and StopETA names that field differently. Arrival times must keep reaching the app unchanged.

Today mapStops flattens every stop's enRoute entries from response.stopEtas into one list. Each entry becomes a StopETA carrying its stopId, routeId, minutes and equipmentId, plus the result of jalbeRaStopsMapper.fetchStop, and each entry is wrapped in try/catch so a failed lookup drops only that entry. The SDK now exposes the list as getStopEtas and the route as routeID. TransitApi.fetchStop returns StopDetails2, and StopETA takes it as stopIdentifier. I rename at the call sites to match rather than add a compatibility layer, because ObserveStopETAsImpl and BusStopsMapper are moving to the same names, and the one domain model should stay consistent.

The behaviour stays the same. A stop with no entries adds nothing. An unknown stop id probably throws NoSuchElementException from the new StopMapper and is caught, so only that entry is lost. Tests should check that routeID lands in routeId, that stopIdentifier is exactly what fetchStop returned, that an empty enRoute yields nothing, and that one failing lookup leaves the other entries in place.